In ThemeUtils.isDarkMode, the local boolean is called `mode`, which says nothing about what it holds. It should read clearly as whether dark mode is on, so the branch picking a theme and the returned value are easy to follow. Behaviour must not change.

isDarkMode checks the night bits of the configuration's uiMode, but only on Android 10 and later. On older versions it always reports light mode. It stores the result in a boolean named `mode`, calls context.setTheme with one of two numeric theme IDs based on it, and returns it. The name `mode` reads like an enum or an int rather than a true/false flag, so at the setTheme ternary it is unclear which branch is the dark one. Renaming it to `darkMode` matches the method name and makes the ternary read plainly: the first ID is applied when dark mode is on.

I am only renaming the local. The SDK check, the mask comparison, the side-effecting setTheme call before inflation, the theme IDs and the return value all stay as they are. Replacing the numeric IDs with named resources would help too, but that is a separate change. Since the variable is local, no callers are affected. No new test is needed beyond any existing coverage of the return value.